Photo uploads are being lost or left stuck in the photo upload view model. A photo picked while a token request is in flight, or while a batch is uploading, can sit in the queue forever or be wiped without any result. If fetching the OSS token throws once, every later photo waits for a token that never arrives. Every photo the user adds should end with a success or failure result, and one failed token request should not block later uploads. Files waiting for deletion should still be removed once a token is available.

The view model queues photos in beforeTokenPhotoBeans and beforeTokenDumpFiles while a token is being fetched. The requestingToken flag says whether a fetch is in flight. getCacheToken sets the flag to true, calls uploadService.getOssToken on dispatch, and sets it back to false only when that call returns. If the call throws, the flag stays true. Later uploads then see a request "in progress" and queue their photos with nothing left to drain them. Wrapping the call in try/finally resets the flag on both paths. cacheToken is still written only on success.

There are two more ways to lose photos. The coroutine that fetches a token only to delete tempDeleteFiles never looks at the queue. Photos queued while it was fetching are stranded. In the normal upload path, the queue is copied, ossUpload runs, and ossUpload ends by calling clearWhenApiFail. That wipes both queues, including photos added while the upload was suspended, and they get no result. So I will have the delete path drain the queue after getCacheToken. I am adding a helper that snapshots the queue and clears it before any suspension. It reports OssTokenError for every bean when the token is null, sets ossUrlPath, and uploads. If ossUpload throws there, it reports UnknownError for the batch and rethrows, so the beans get a final state.

In the existing upload path I will also snapshot and clear the queue before ossUpload. Anything that arrives during the upload then lands in a fresh queue. If ossUpload throws, I put the snapshot back so those photos are not silently dropped. That path also deletes tempDeleteFiles once the upload is done, copying and clearing the list first so new entries are not lost mid-iteration. The two paths deliberately differ on failure: re-queueing versus reporting UnknownError. Both still end the batch in a known state. I considered just moving clearWhenApiFail earlier inside ossUpload, but ossUpload only knows the lists it was handed. So at its end I replace the blanket clear with identity-based removal of exactly those beans and files. In the callers changed here the queue is already clear, so the removal is mostly a no-op. It is probably there for any other caller that passes queue contents directly, and that still needs a check. Identity (===) matters because two beans may compare equal.

Edge cases remain. A token that comes back null in the delete path must fail the queued photos rather than skip them. The check-for-empty guard avoids a spurious refresh with an empty list. The null-token branch of the main path already fails and empties the queue, so I leave it as it is.

Tests should cover four cases. First, a getOssToken that throws once, after which the next upload fetches a fresh token instead of queueing. Second, a photo queued while the delete coroutine awaits a token, which must be uploaded. Third, a photo queued during a suspended ossUpload, which must survive and not be cleared. Fourth, a null token in the delete path, which must refresh every queued bean with OssTokenError.